The method that is called to share to a platform actually starts a login on that platform. Even its own doc comment has to warn "despite the name". Callers and tests read as if they share when they log in. The API should be named for what it does.

Today ShareBase.shareToPlatform forwards to the abstract doShare. ShareManager implements doShare by calling ShareSdkController.shareToPlatform, and every switch case there calls login() on a platform object such as WechatFriendPlatform. Nothing along that chain shares. The name only survives because of the warning in the comment. I'll rename the whole chain so each step says "login": the public entry point on ShareBase, its abstract hook, the override in ShareManager, the abstract declaration in ShareSdkBase and the controller override. I'll also drop the "despite the name" wording. It is a pure rename, so behaviour stays as it is, including the silent ignore of types outside the four handled cases.

I'm leaving the cancel and popup methods (onCancelShare, cancelShare, doShowPopup) alone. Cancel still pairs with these logins, so its name stays as loose as before, but it is outside this change. Every caller has to move to the new name, and there may be more beyond the tests. The ShareModuleTest cases that drive SINA_WEIBO and Q_ZONE logins should call loginToPlatform. They should still check the START/COMPLETE events and the nickname, avatar, openid and third_name results, which confirms the rename left the flow unchanged.